In a CharmListView that uses a headers function, changing the items (for example, adding "kiwi" while "mango" is selected) can leave the inner ListView selecting the wrong row: a header row that is equal to the selected item, not the item row. The selection should stay on the real item row after the items change, so that the selection and what the user sees agree.

When the items change, the skin rebuilds the headers list. It takes the new HeadersList and its headersIndex and calls listView.setItems(headersList). The inner ListView then restores its selection by finding the first row equal to the old selected item. In a HeadersList that row can be a header copy of the item, so the index points at a header row. I will call selectItem(charmListView.getSelectedItem()) right after setItems. That routine already knows how to pick the item row over a header. I prefer this to changing how the ListView restores selection, because the skin is the part that knows which rows are headers. I still need to check that selectItem handles a null selection cleanly.

The test builds a CharmListView with "apple" and "mango" and a headers function of the first letter. It puts the list in a Scene, lays it out, selects "mango" and then adds "kiwi". Then it looks up the inner .list-view and checks two things. The selected row must hold "mango", and the headersIndex for that row must be false.